The premium screen's delay before the red bulb/eye view appears, "iap_cross_delay", should come from Firebase Remote Config, not from our local config store. Then it can be tuned remotely without shipping a release. It should also stay consistent with how the application reads its other settings.

Right now PremiumActivity posts a DelayedViewTask, built with redBulb, 4 and redEye, to a main-looper Handler. The delay is ConfigStore.getInstance().getLong("iap_cross_delay") multiplied by 1000, so the config value is treated as seconds. AppController is moving its onCreate setup to FirebaseRemoteConfig.getInstance(), and defaults are set there through setDefaultsAsync(defaults()). If this screen kept reading ConfigStore, it would query a different store than the one being configured. So I switch the import and the getInstance() call to FirebaseRemoteConfig and keep the same key and the same times-1000 conversion.

I'm not adding a wrapper. The call site already matches the getInstance().getLong(...) shape, so a direct swap is the smallest consistent change. One edge case: getLong returns 0 when no value or default exists. That posts the task on the next looper pass, so I need to check that defaults() includes "iap_cross_delay". Any other ConfigStore users probably need the same migration. A test should pin down that the posted delay equals the remote value times 1000.